When a signed-in user opens a book while the server is unreachable, the reader shows none of the bookmarks or highlights stored on the device. If the server is slow, tapping the bookmark button before the bookmarks arrive crashes the reader. A page-settle event or a progress answer arriving after the reader starts closing can also fail. The reader should always fall back to the local bookmarks and highlights, and tapping the bookmark button early should work. Late events while closing should do nothing harmful. Offline reading is common, and these failures lose visible notes or close the app.

Both server fetches follow the same pattern. syncServerHighlightListToLocal runs a thread that merges the server highlights into the local database and then sends message 13, which reloads the list from that database. syncServerBookmarkListToLocal does the same with message 11, which forwards to 12, and 12 builds bookmarkList from the local database. Signed-out users skip the fetch and load local data at once. When the fetch throws ServiceException, both catch blocks only log "Server didn't response" and send nothing. So a signed-in user without a connection never gets the local data loaded, and bookmarkList stays null for the whole session.

That null also causes the crash. The mBookmarkButton click handler calls bookmarkList.get(pageNum) straight away. Before message 12 has run, whether because the server is slow or because it failed, that call throws. The fix for the offline case is for each catch block to send the message that loads local data: 13 for highlights and 12 for bookmarks. It should be 12 and not 11, since there is no server data to merge. Once a failed fetch behaves like the signed-out path, offline users see their notes.

A slow server still leaves a window before 12 arrives. I could disable the bookmark button until the map is loaded. I could also load local data first and fetch afterwards. The first makes a tap silently do nothing, and the second reorders the whole sync flow. The simpler option is to create an empty SparseArray in the click handler when bookmarkList is null and let message 12 replace it with the map from the local database. I still need to check that the toggle path writes to the local database, so that the replacement does not drop the user's toggle. The comment in syncLocalBookmarkListToServer also needs updating, since the map can now exist before 12 because a toggle started it.

The other failure is readingProgress. The upload thread started from finish() sets it to null when it is done. The settle handler calls readingProgress.setPageNumber unconditionally, and the comments frankly say that any later settle "would fail". I am guarding the settle update with a null check, so a settle after finish saves nothing, and message 13 is still sent as before. Message 10 is the answer to the server progress fetch. It can also arrive after the upload has dropped readingProgress, and it probably compares against the local page. It should ask nothing then, so I am adding readingProgress != null to its condition. The comments in finish() and in the upload thread need rewording to match.

As edge cases, a signed-out user is unchanged, since they already go straight to local loading. A failed fetch after a toggle hits the same path, where 12 replaces the map. The bookmark upload still skips when bookmarkList is null, so a session that never loaded or toggled anything sends nothing.

Tests should pin down two things. First, a toggle while the test server is held busy must not crash, and the button should read as checked. Holding the server's lock while opening and tapping does that, and a settle afterwards lets the late answer arrive. Second, after adding a bookmark and a highlight, closing, stopping the server and reopening, the bookmark button should be checked and a highlight view should appear on the page. The test server then needs resetting for later tests.